Activity result codes such as 510, 511, 520 and 521 are written as bare numbers across the device screens, including the heart-rate search screen. Readers cannot tell what each number means, and a caller and callee can drift apart. Each code should have one shared, named definition.

After a successful bind, the heart search screen calls setResult(521) before finish(). The comment says this answers request code 520, so the caller gets it. Other device screens use the same style: 510 for "finished, close up the chain", 511 after a firmware update, and 520 to ask for a reload. The meaning of each number lives only in comments, and whoever checks for 521 has to match a literal by hand. I am putting these values in one holder in the common module, with names such as ACTIVITY_RESULT_REFRESH_HEART, and switching every setter and comparison to them. I am not adding a per-screen enum or a new result API, so the numbers the callers get do not change.

The heart constant must keep the value 521, not 520. The value 520 is also used as a request code, in HeartExplainActivity's requestCode == 520 check, and as a result code in the request 430 / result 520 pair in ScaleUserDataActivity. Request codes stay as literals for now. Only result codes move. Whichever screen reads 521 still needs a look, so it can use the same constant. A test should confirm that each named constant keeps its old numeric value, especially that the heart refresh code is 521.